Background selection broadcasts and the WebViewActivity launches spell their intent extra keys and values as bare string literals. These are repeated in several places and can silently drift from what the receivers read. Senders and receivers should share one definition of each key and value, so a typo can't break delivery.

When a page is selected, BackgroundSelectorViewGroup records the position in BackgroundSelectorFragment.GET_CURRENT_PAGE. It then sends a local broadcast with action "com.alvevo.malumalu.app.selected.position", carrying "arg-current-position" and "arg-color" as literal keys. The receiver presumably reads the same strings elsewhere, probably in BackgroundSelectorFragment, so a misspelling on either side would quietly drop the extra. Note that backgroundPattern can be null if setBackgroundPattern was never called, and that behaviour is unaffected by how the key is named. I plan to point the keys at constants owned by BackgroundSelectorFragment, ARGS_CURRENT_POSITION and ARGS_COLOR, because that fragment already exposes GET_CURRENT_PAGE and is the likely reader.

The same problem shows up in the profile settings controllers, which pass "guideline", "terms" and "privacy" to WebViewActivity. Those values should come from WebViewActivity.GUIDELINE, TOC and PRIVACY. I'm leaving the action string as it is. Two things still need checking: that the new constants keep the old string values exactly, and that the receiving side switches to them too. A test should send the broadcast and confirm the receiver gets both the position and the color under the shared keys.